AboutMeUIController defines bindCurrentInfo, onRelease and updateLayout as ordinary methods, so callers that reach it through the shared UI-controller abstraction cannot call them. It should implement those operations as the contract requires. That way generic code can drive it like any other controller.

AboutMeUIController already has bindCurrentInfo, which stores the BasePictorialData in currentInfo. It has onRelease, which opens SearchActivity and sends the search-click stat. It has updateLayout, which nulls cached view references such as favoriteCountView. All three are plain member functions right now. The parent interface or base class probably declares them as abstract members, so the class needs to mark them with override. Without that it fails to compile against the contract, because Kotlin does not let a member silently hide a supertype member of the same signature. Each signature already matches, so I only need to add override and leave every body as it is.

Another option would be renaming these methods or adding wrappers, but that would duplicate the logic. The supertype declarations still need a look, to confirm the parameter types match, for example that bindCurrentInfo takes a nullable BasePictorialData. A test should call each method through a reference of the supertype. It should check that currentInfo gets set, that onRelease launches search, and that updateLayout clears the cached views.